GameProgress.toByteArray() is declared to return Object, although it always returns a byte[], so callers in the cloud save code have to treat the result loosely. The save coroutines also need to turn snapshot bytes back into a GameProgress through GameProgress itself. Both should be properly typed.

Today toByteArray() ends by returning buffer.array(), which is a byte[]. Its declared type is still Object, and its doc comment only admits that the value is always bytes. The upload, merge and read coroutines serialize the local state with it and then handle remote bytes themselves. So the fix is to declare the byte[] return type and reword the comment to describe the layout. The body stays as it is.

For the reverse direction I want a static deserializeState(byte[]) on GameProgress that hands straight to SharedHelpers.deserializeState. That keeps one parser and avoids a second copy living in this class. The coroutines already describe empty or unparsable remote bytes as giving null, which skips the conflict check, and the new method should pass that result through unchanged. Any caller that cast the old Object result probably still needs a look. A test should round-trip toByteArray through deserializeState and check that empty input gives null.